Positional format arguments are sometimes resolved wrongly. In a string such as "%s %2$s %s" with [a, b], the result should be "a b b". Only a genuine explicit "n$" index should pick an argument by position and leave the sequential counter alone. Today that decision depends on a general-purpose placeholder pattern, so mixed or unusual specifiers can take the wrong argument.

In `MatchReplacer`, every specifier except "%n" and "%%" is checked against `Patterns.placeholder` twice. The first check sets `hasIndexedPlaceholder`. The second takes the last capture group, turns it into a 0-based `chosenIndex`, and otherwise falls back to `lastIndex` for '<' or to the sequential `nextIndex`. `nextIndexRef` advances only when the specifier has no '<' and no indexed match. The trouble is that the name and probably the job of `placeholder` cover specifiers in general, not the "n$" index form. If it matches more than the index, or its last group holds something other than the index digits, a plain "%s" counts as indexed and the counter stalls, or `toIntOrNull` yields a wrong or null index.

I'll give both checks their own pattern, `Patterns.explicitIndex`, which matches only the explicit argument index and captures the digits last. I'll define it alongside the other patterns and keep `placeholder` for whatever else uses it, which still needs a look. Tests should pin "%s %2$s %s" to "a b b", cover '<' reuse of the previous argument, and check that "%%" and "%n" still give "%" and the line separator.